The signal-test view model no longer lines up with the shared APIs it calls. The result helpers and the device-resource repository now use different names. The failure callback on the signal-strength collector's result is called `doOnError`. The lookup parameters for `getDeviceResourcesCoroutine` are now `universalDeviceId`, `serialNumber` and `hostHardwareId`. Until the view model is updated to match, the module does not build. Behaviour should stay exactly as it is: failure handling stays the same, and so does fetching resources for the connected device and its associated lock.

This view model calls `signalStrengthCollector.collect()` in three places and reacts to a failed result through `doOnFailure`. One place posts a `ViewModelResult.Failure.forEvent` to `mutableViewState`. The other two update `mutableUiState`, and one of those sets `TestSignalMessage.RESULT_FAILED`. `fetchDeviceResources` calls `getDeviceResourcesCoroutine` twice with named arguments `sku`, `serial` and `model`. The first call uses the connected device's serial number. The second uses the serial of the lock found through `associatedLockId`. The shared result type now names its failure hook `doOnError`. The repository now takes `universalDeviceId`, `serialNumber` and `hostHardwareId`, so every call site here has to follow.

Because the arguments are named, I rename them rather than switching to positional arguments. Positional calls would hide which of the three values is the serial and could quietly pass it in the wrong slot. The mapping is direct: the serial goes into `serialNumber`, and both the other values stay null. I swap `doOnFailure` for `doOnError` everywhere it appears. The lambda bodies stay the same, including the comment about showing the network error only when the phone is offline.

Other callers need the same treatment. The Pandora reset view model has a positional null for the third repository argument that should become a named `hostHardwareId`. It also passes `customErrorData` into failure factories that now take `tag`. I still need to check that the `forEvent` call here doesn't use the old parameter name. A test should confirm that a failed collect still produces the failure state and `RESULT_FAILED`. It should also confirm that the repository receives the device serial, and the lock serial, in `serialNumber`.